In the main activity test, the check that pressing back while the navigation drawer is open produces no toast is written as an equality comparison against null. The expected absence should be stated directly, so the test reads clearly and fails with a more meaningful message.

The test opens the drawer with `drawerLayout.openDrawer(GravityCompat.START, false)`, asserts `drawerOpen`, and sends `KEYCODE_BACK` through `onKeyDown`. It then checks `ShadowToast.getTextOfLatestToast()` using `assertEquals(null, ...)`. The check works, but it states "equal to null" rather than "absent". That is a common lint or style complaint, and on failure it gives a less direct message. JUnit's `assertNull` says the same thing plainly, so I'm switching to it and adding its static import alongside the existing `assertEquals`, `assertFalse` and `assertTrue` imports.

The behaviour under test does not change. A back press while the drawer is open should not trigger the toast; presumably it only closes the drawer. Any other `assertEquals(null, ...)` uses in this class probably deserve the same treatment and still need a look. `assertEquals` stays imported because other assertions in the class probably still use it.